An incoming SMS gateway request is missed or misread when the text has spaces or line breaks before or after it. A message such as " bc Eva" or "bc" with a trailing newline is not recognised. Gateway messages should match the configured keyword regardless of surrounding whitespace.

Today SmsListener takes the body straight from getMessageBody() and compares it with the keyword from getSMSGatewatKeyword. The check trims only inside parts of the comparison. The length tests and the charAt(specifiedKeyword.length()) == ' ' test run on the untrimmed body. With a leading space, the trimmed prefix can match, but the character at the keyword's length is still a letter of the keyword, so the message is rejected. A body of just the keyword with a trailing newline has the wrong length for the exact-match branch and no space after the keyword, so it fails both branches. A body of the keyword plus a trailing space passes the first branch as if a name followed.

I will trim the body once, where it is read. Then every length, substring and charAt check works on the same string. The later handling that probably uses msgBody also gets clean text. That is simpler than adding more trim calls inside the condition, which is already what goes wrong. The inner trim() calls become harmless leftovers. Spaces inside the message are kept, so the required single space after the keyword still applies. Tests should pin down that a keyword with leading or trailing whitespace, alone or followed by a name, is accepted. They should also check that an unrelated word starting with the keyword is still rejected.